Network calls in PurchaseService, such as card deposits and QR balance lookups, deliver their results through `fa.a_2.a()`, a scheduler call whose purpose is unclear from its name. The same call appears in many other services and presenters. Results should be handed back on the Android main thread in an obvious, standard way, because the callbacks update the UI. Readers should not have to dig to confirm which thread they run on.

Right now `depositWithCard` and `getQrBalance` run on `Schedulers.io()` and then call `observeOn(fa.a_2.a())` before the `map` and `subscribe`. The name tells me nothing. A comment elsewhere says `fa.a_2.a()` supplies a scheduler built on the main looper's Handler. So the intent is main-thread delivery, but it goes through an opaque helper. RxAndroid's `AndroidSchedulers.mainThread()` does the same job and is the name any Android developer recognises, so I'll use it. Keeping the helper and only renaming it would still leave a custom wrapper to maintain.

The fix is the import plus swapping both `observeOn` calls. Every other caller of `fa.a_2.a()` needs the same swap so the helper can probably be removed later. That includes the login, balance, eSIM, top-up, startup, referral, pin and password flows, and the comment in PinesModelImpl that describes it. A test should check that `onNext`/`onError` for both calls run on the main looper. It should also check that a response that fails the cast in `map` still ends in `onError`.